The fingerprint toggle handler refreshes the lock-type screen by calling the view model's UI-type loader directly, tying the toggle to that loader's name. The toggle should refresh through its own state-refresh entry point on the view model, while on-screen behaviour stays exactly the same.

In FingerprintToggleHandler, the enabling branch writes LOCK_FINGER true and then calls viewModel.loadUiType(). A comment there records that the preference is written before that call. State 0 never writes LOCK_FINGER. It sets switchFingerPrint.isChecked to false and calls loadUiType() again, then shows a toast. I want the handler to ask the view model to update its state rather than to reach into loadUiType. I don't rename loadUiType, because other callers probably still use it and a rename would spread further. Instead I give AppLockTypeViewModel a small public updateState() that just calls loadUiType(), so the behaviour is the same.

Both call sites in the handler switch to updateState(). The ordering comment changes to name the new call, because the ordering still matters: the refresh must see LOCK_FINGER already written. A test should check two things. Enabling writes LOCK_FINGER true before the refresh runs. State 0 leaves LOCK_FINGER untouched, unchecks the switch and still triggers exactly one refresh.